In the collect (favourites) list, scrolling to a page that returns nothing, or returns something that is not a goods array, wipes out every item already on screen. A later empty page should only stop load-more and keep the shown goods. An empty first page should still clear the list.

Today, in the success branch of `CollectFragment`, a result that is empty or not a `JGoodsBrief` array calls `listView.onLoadMoreNo()` and then always calls `mAdapter.clear()`. That is right for page 1, where an empty answer means there are no favourites. For page 2 or later it throws away everything loaded so far, even though the `goods` list itself is left alone. The adapter and the data then disagree. I keep the clear only when `pageIndex == 1`.

For later pages I also step `pageIndex` back by one. The counter was probably already advanced before the request, so this leaves it on the last page that actually had goods, matching what the failure branch does for a failed page. The cart, discount, sort, message and order lists get similar paging fixes. A test should cover both cases. An empty page 1 clears the adapter. An empty page 3 after two full pages keeps the adapter contents, stops load-more and leaves `pageIndex` at 2.